When a second message dialog opens while another is still on screen, it replaces the first. The first one's text and action are lost, and the player never gets to answer it. For example, two invitations can arrive back to back. Each dialog should stay up until answered, with later ones appearing in turn afterwards.

Today `showDialog` fills in text, action and the input field, bumps `shown`, and then unconditionally assigns `Display2.dialog = this`. Any dialog already open is simply overwritten. In the notice flow, a second notice arriving before the first is answered means the first reply can never be sent. I'll keep the setup of the instance's own fields as it is. Only when `Display2.dialog` is non-null and is a different object will I append this dialog to a waiting vector on `Display2`. Re-showing the same instance, or showing when nothing is open, still sets it directly. That avoids queueing a dialog behind itself.

This only works if each queued dialog is its own instance. Otherwise the shared fields get overwritten anyway, so I need to check how notice dialogs are created. Whatever closes a dialog also has to pull the next waiting one into `Display2.dialog`; that code still needs a look. The test should send two notices, confirm the first text is shown, then press the confirm key twice and expect both replies, 4 then 5, in order.